The code has picked up clutter that hides what it actually does. This includes dead temporary strings and variables that are never read, redundant casts, duplicated lookups and a doubled table initialisation. The compiler and IDE flag these as warnings. The codebase should compile cleanly without that noise and read more plainly, and its behaviour must stay exactly the same.

In BarSendVRML.runTask, activeKeyTemp and ABSTemp are empty strings. They are declared only so they can be copied into activeKey and ABS, which already start as "". The "clear aux strings" step therefore does nothing. I am removing both temporaries and that step. In the state scan, each key is already fetched and cast into a local BoxState b to test b.collisionBar, yet boxColl[K] and box[M] then repeat the same get and cast. Assigning b directly gives the same object with a single hashtable lookup. In the recycled-position loop, Server.printerTime/1000.0 is already a double because of the 1000.0 literal, so the (double) cast adds nothing. The same cleanup goes on elsewhere: unused locals, redundant (Integer) casts before a null check, a duplicated Hashtable assignment, and the (Thread) casts on client.SV in AddFileClientCommand.

I am not touching the ordering, loop bounds or the N-nonzero assumption described in the comment. This is a warnings pass, not a logic change. A test should pin down that boxes still split into box and boxColl according to collisionBar, with the same K and M counts. It should also check that the averaged displacement stays unchanged, for example the (0.01,0.01) shift the comment mentions.